TaskDispatcher2 no longer fits the rest of the code base. Its branches refer to unit values, descriptor, builder, string-helper and random-helper types, and view-model, preference and event-tracking members whose meaning is unclear and which do not line up with the real libraries or with the project's current classes. Examples are the preset screen's Kotlin view model and the kotlinx.serialization descriptor builders. The class needs to compile and work against those real APIs while each kind keeps doing what its comment describes, so that preset taps, serializer descriptors, Room helper creation and breathing tabs keep working.

Right now invoke() returns a unit value of an unclear type, KN0.a. Several branches cast their receiver or input to types that mean nothing next to the rest of the project. Kinds 13 and 22 read raw arrays off descriptor objects (Wj0.e, hy0.f/g). Kinds 14 and 26 call a static SchemaBuilder.element helper. Kind 15 talks to a PresetViewModel through fields such as skipMode, flag.post and scheduler.post. Kinds 16, 23 and 28 use a ParamsBuilder.add. The default branch updates a StateStore. None of this matches the PresetSelectionViewModel, which now exposes skipMode, a MutableStateFlow flag and a tracker. It also does not match the EventParams type that the sibling TaskDispatcher already uses.

My plan is to bind every branch to the real API and not add adapter shims. Unit.INSTANCE replaces the odd unit value. SerialDescriptor.getElementName and getElementDescriptor(...).getSerialName replace the array reads. ClassSerialDescriptorBuilder.element with an empty annotation list and isOptional false replaces the static helper, which is the same shape TaskDispatcher's kind 3 now uses. SupportSQLiteOpenHelper.Factory.create replaces the open-helper call. MutableStateFlow with compareAndSet drives the breathing tabs. For strings and randomness I switch to StringsKt (contains, trim, replace) and Random.Default, and CollectionsKt.throwIndexOverflow covers the overflow guard. Shims would only keep the unclear names around. The sibling dispatchers are moving the same way, so matching them keeps all three consistent.

Some branches need more care than a plain rename. In kind 14 the "value" element's descriptor is built from the PolymorphicSerializer's base class simple name, with SerialKind.CONTEXTUAL and an empty builder. That differs from the polymorphic kind the branch used before, so I want to confirm the serial name and kind are what consumers expect. In kind 27 I compute the ordinal as variance minus one, and I still need to check that this lines up with the "in " and "out " prefixes the comment promises. Kinds 13 and 22 now throw IndexOutOfBoundsException and not ArrayIndexOutOfBoundsException for a bad index, so I update the comment. In kind 15, StringsKt.contains checks substrings, not whole values. The view model's own pick uses equals("off", true) and startsWith("[random]"), so before I settle on it I should compare contains against matchesOption and against pick. For kind 15 the flag is now set with setValue and not post, which is fine for a StateFlow from any thread.

Several renames spread outward. PresetSelectionActivity has to expose getViewModel. PreferencesHolder has to expose preferences. BreathingTag supplies getName where getPattern used to be. BreathingViewModel exposes get_uiState. I also rename the targets of kinds 5, 17 and the default branch: Result becomes HandlerResult, FontTable becomes RequestSpec, Defaults.DEFAULT becomes Defaults.EMPTY, and TagItem becomes TabItem. Each of these classes needs a look to make sure those members exist with the expected types. In kind 17, "public".isEmpty() is a plain String call, so the Kotlin helper is not needed there.

The import list grows to match: Cursor, SupportSQLiteOpenHelper, Collection, the kotlin and kotlinx.serialization types, and MutableStateFlow. ListUtils.collectionSizeOrDefault replaces the old size helper in the default branch.

Tests should pin down the following. Kind 16 puts type "preset" and the preset id. Kinds 23 and 28 put "name" and "pattern". Kinds 13 and 22 render "name: serialName". Kind 26 yields elements first, second and third in that order. In skip mode, kind 15 resets an already chosen preset to "skip" and refreshes without playing anything. An "off" narration clears stories. The default branch marks only index 0 and retries until compareAndSet succeeds. Kind 27 renders "*" for variance 0 and otherwise the prefixed type.